The string setting screen's view model is not wired to its own helpers. The startup routine and the capability-switching collector it builds are written against a different edit-text view model, so they read properties that do not belong to this screen. Every constructor call also passes an extra null argument. On top of that, each device state emission sends an event that closes the screen. The view model should construct its helpers against itself, derive capabilities from the current device and the setting, and stop dismissing the screen every time device state emits.

Right now StringSettingViewModel assigns deviceStateFlow from deviceById, then launches EditTextSettingStartup in viewModelScope and builds capabilityFlow with transformLatest over deviceStateFlow through an EditTextFlatMapCollector. The startup is constructed with a trailing null and the flat-map collector with a leading null, and TextSettingFlatMapLambda gets a lone null. The helper classes take a single view model parameter, typed as EditTextSettingViewModel. They reach for deviceSource, for a device that resolves a CapabilityKey, and for an EditTextSettingCollector that does not match how this screen emits. The startup's collector sets a NavigateBack event on every emission, whatever the value, so the screen closes as soon as the device flow emits.

I will retype the helpers to take StringSettingViewModel. The startup becomes a suspend function of CoroutineScope, so it can go straight into BuildersKt.launch. It collects deviceStateFlow.distinctUntilChanged() into SettingSaveCollector, which reaches the events LiveData through getViewModel(). That collector posts NoneRow instead of NavigateBack. The flat-map collector is keyed on DeviceStateListener and calls setting.getCapability(value), because capabilityFlow is derived from the device state flow, not from a key. With that, the null arguments go away at all three call sites. TextSettingFlatMapLambda probably needs a matching no-argument constructor, and I still need to check that.

The ordering matters. The launched startup reads deviceStateFlow, so the existing assignment before the launch and before capabilityFlow must stay first. SettingSaveCollector still casts every value to DeviceStateListener, and any other emission throws ClassCastException. A test should pin down three things. Exactly one NoneRow event is set per distinct device state. Repeated equal states produce no extra events. capabilityFlow switches to the new device's capability when the device changes.